Two methods carry an unclear "2" suffix even though no other version of them exists: the shared login-clearing helper on the base screen, and the branch-catalog opener in the navigation callback. They should get their plain names across all screens, implementations and test comments, so the code reads clearly.

Today BaseScreen exposes clearLoginData2, which calls AppUtils.logout, clearLoginPrefs and clearFacebookLogin. NavigationCallback declares openBranchCatalogs2. Nothing I can find pairs with either name, so the suffix only adds confusion. In BannerListActivity the logout path calls presenter.logout, then clearLoginData2, then resets the drawer header to id 0 with empty strings and the non-merchant menu. Its openBranchCatalogs2 opens the branch catalog only when both store id and branch id are non-zero, and otherwise opens the initial catalog.

This is a pure rename with no behaviour change. I keep the call order in logout exactly as it is, because the backend needs the stored id before it is cleared. The interface method and every implementer have to change together, including the empty stub in CatalogProductListFragment and the version in BranchCatalogsActivity that just closes the drawer. Otherwise the @Override annotations stop compiling. So do the many clearLoginData2 callers in DashboardActivity, BranchInfoActivity, BranchListActivity, AboutUsActivity, MerchantOrderDetailsActivity and logoutAndOpenLogin. The test javadocs that mention the old name need updating too. The existing tests should still pass unchanged, and a clean compile across the project is the real check that nothing was missed.